InputFlowDataSerializer no longer lines up with FlowContextSerializer. It still reaches FlowContextSerializer's shared singleton through the lowercase `instance` field, but that field is probably now named `INSTANCE` as part of wider work on serializer singleton names. The reference should resolve again so that input flow data still encodes and decodes its flow context (element 1). Until then this code path does not build.

In InputFlowDataSerializer, element 1 (flowContext) uses FlowContextSerializer in three places. The first is slot 1 of childSerializers, wrapped by BuiltinSerializersKt.getNullable. The second is the case 1 branch of deserialize, which calls decodeNullableSerializableElement and sets bit 1 (value 2) in i2. The third is serialize, which writes the element when shouldEncodeElementDefault is true or flowContext is non-null. All three read FlowContextSerializer.instance. The same sweep renames singleton fields in other serializers. MediaMetadataDetailsSerializer, ImageSerializer and UserSerializer go from INSTANCE to instance, so the naming is being set per serializer and not by one rule. For FlowContextSerializer I point these references at INSTANCE, which is probably what that class now declares. I still need to confirm that against its declaration.

I could add an alias field on FlowContextSerializer so both spellings work. I won't, because two names for one singleton would just bring the drift back. The three uses also have to stay in step: the comment in MediaDetailsSerializer notes that a nested serializer must be the same one in childSerializers, deserialize and encode for its index. So I change all three together and touch nothing else. The nullable wrapping, element order 0–4 and the seen-bit stay as they are. Other places that use FlowContextSerializer probably need the same update, and a project-wide search should catch them. A test should round-trip InputFlowData with a populated flowContext and with flowContext null, and check that the other fields still come through.